On Android the push sender never learns that a push notification was actually shown on the device, so delivery analytics are incomplete. Each shown notification that carries a hash should be reported back to the push sender, using its configured host.

Today NetworkConfigurator is an app-level class built from AsyncStorage that implements the shared INetworkConfigurator, supplying things like appName (RN_MOB_BO) and the platform. A new tracker has to send a GET to the push sender at host/event/displayed/<hsh> whenever the push library's displayed callback fires for a notification that carries a hash. That tracker needs the push sender's host, and NetworkConfigurator already reads server settings from AsyncStorage. So I'm giving it a second, narrow role as ServerConfigProvider with a pushSenderHost read from storage. I prefer this to injecting the whole configurator into the tracker: the tracker depends only on what it uses, and a test can pass it a fake host.

Beyond this class, the DI graph needs to bind ServerConfigProvider to this @AppLevel instance, bind the tracker as PushDisplayedTracker, and register the displayed callback with the push library. The handling of an empty or missing stored host still needs a look. Tests should pin down that the tracker builds host/event/displayed/<hsh> from the notification.data.hsh extras, sends nothing when the hash is missing or empty, and that pushSenderHost returns the stored value.